The profile screen's sign-out handler in ProfileClickListener calls Firebase and Realtime Database through opaque short names: e() on the auth object, g() and i() on the profile reference, and a cast to i0_2 to reach the user id. Anyone reading it has to guess what each call does. It should use the named public Firebase API, like the login and ride-history screens, with the same behaviour.

In the sign-out branch, ProfileClickListener gets PassengerProfileActivity's FirebaseAuth and calls e(), which the comment only says runs first. It then takes userProfileDb, typed as p6.e_2, and the activity's currentUser, typed as y5.n_2. It casts the user to z5.i0_2 to read the uid through b.a. It writes Boolean.FALSE under that uid's "signedIn" child using g() and i(). After that it starts PassengerLoginActivity and calls finishAffinity. The login handler, PassengerLoginActivity and CompletedRidesFragment are moving to DatabaseReference, FirebaseUser, child(), getUid() and getCurrentUser(). This listener should match them, so I'll call signOut(), use child(uid).child("signedIn").setValue(Boolean.FALSE), and swap the z5.i0_2 import for FirebaseUser and DatabaseReference.

The order stays as it is. Sign-out runs first, and the uid still comes from the activity's cached currentUser, not from firebaseAuth. That matters because getCurrentUser() would probably return null once signed out. The null checks on firebaseAuth and userProfileDb, and j8.f_2.e on currentUser, stay unchanged. I still need to check that PassengerProfileActivity declares userProfileDb as DatabaseReference and currentUser as FirebaseUser, or this won't compile. A test should pin down three things: after tapping sign-out, signedIn under that uid is false, the auth session is cleared, and the login screen opens with the profile gone from the back stack.